On the group-buy order detail screen, regular customers never see the comment button next to their goods, even when the order status would normally allow reviewing. Only shop accounts should have it hidden, so ordinary buyers can leave reviews again.

In TuangoOrderDetailGoodAdapter, inside the branch where the order status allows commenting, there is a check on UserManger: if the user is logged in and their user.from is "shop", tv_comment is hidden. The else branch, meant for everyone else, also calls hide(). So every path through the binding hides the button, and the shop check does nothing. That is plainly a copy-paste slip rather than a deliberate rule.

The fix is to call show() in that else branch, which means importing the show extension next to the existing hide import. I keep the surrounding structure as it is. The outer else, for statuses where commenting doesn't apply, still hides the view. Because RecyclerView recycles holders, setting visibility explicitly on each path is exactly what I want. A test should check three cases: a shop user sees the button hidden, a non-shop or logged-out user sees it shown when the status allows commenting, and any other status hides it.